The league selection screens are still built on the old `leagueitem.Item` type, read through property-style access: `items`, `isTop`, `isSelect`, `id`. The league model now exposes groups and their entries differently. Each group holds a `leagueList`, and every entry answers `isTop()`, `isSelect()`, `getId()` and `setSelect(...)`. The league selection view model should work against this model. Selecting or deselecting a league, collecting the top league ids, checking whether everything is selected and listing all leagues should all behave exactly as they do today. The project has to compile and the picker has to keep working.

Right now `LeagueSelectViewModel` imports `Item` from `leagueitem` and treats each `IndexedLeague` as having an `items` collection. `getSelectedIds` filters on `isTop` and maps `id`. `isAllItemSelected` checks `isSelect` on every entry. The group view model publishes `leagueGroup.items` as its `LiveData`. Clicking an item flips `league.isSelect` by assigning to the property, and `getLeagues` walks `items` and keeps the entries that are `League` instances. All of these depend on the old item shape. Since `IndexedLeague` now carries `leagueList` with method accessors, none of them line up with the model any more.

The smallest move is to import `app.league.model.SelectItemHolder` under the alias `Item`. That way the signatures already typed as `LiveData<List<Item>>`, `selectLeague(league: Item)` and the anonymous `SelectedLeagueViewModel` stay as they are. Then I switch every access to `leagueList`, `isTop()`, `isSelect()`, `getId()` and `setSelect(!isSelect())`. I could rename `Item` everywhere, but that would touch more lines for nothing. The `is League` check in `getLeagues` stays as it is, though I should confirm `League` is still a subtype of the holder type. The sibling `SelectLeagueViewModel` needs the same treatment in `hasItems`, `getAllLeagues`, `collectTopLeagueIds`, `getLeagues` and its `initialize` toggle. Adapters or bindings that read `isSelect` as a property probably need a look too.

The point is that behaviour stays the same. A test should check several things. Toggling an item inverts its selection and triggers `refreshLeagues`. `getSelectedIds` returns the string ids of only the entries that are top. `isAllItemSelected` is true only when every entry in every group is selected, and it is vacuously true for empty groups. `getLeagues` returns only the `League` entries.